Two Room-backed store classes in app.ggs.ui have misleading names. AppComponent only opens the "base_stations" database, and LocalStore only opens the "news" database. Readers expect something else from those names, such as a DI component or a general store. The classes should be named for the data each one holds. Behaviour and database files must stay exactly the same.

AppComponent and LocalStore are thin wrappers. Each takes a Context and exposes a database built with Room.databaseBuilder. The first opens "base_stations" and the second opens "news", both with destructive fallback and main-thread queries allowed. Nothing in the names says which database each one opens. The same name, LocalStore, is then aliased in this file as both NewsStorage and UserStorage, and AppComponent is aliased as both AppDatabase and BaseStationStorage. That makes the wiring hard to follow. I'll rename the classes to BaseStationStore and NewsStore. The database names passed to Room stay the same, so existing on-device files keep opening.

This file only imports them under aliases. I'll update the import targets and leave the aliases alone, so the code that refers to AppDatabase, NewsStorage and the rest doesn't need to change. Other places need updating too: the Koin module's single definitions, the DefinitionFactory branches 7 and 11, the repositories that take these stores as constructor parameters (LoginRepository and BaseStationRepository), and RoomStoresTest. The existing Room tests already cover the important behaviour. Rows must still insert and update, and reopening the base-station database must still validate the stored schema under the new class name.